The ad loading manager no longer builds. It still calls the old names on the ad info object and the loader: the old timeout setter, the old ad-slot setter, the old chain-eligibility check, and the old fallback adapter constructor that took a platform. The surrounding classes have moved to the new naming; the preload manager, the chained loader and the loader chain base are already updated. The manager needs to use the current API so the project compiles again. Every slot must still get its timeout, its placement, and its place in the right chain, exactly as before.

Right now the manager creates a loader for each configured slot and stamps its ad info in a few places. On the fast path it sets the timeout from overTime. When no adapter is registered for a platform, it logs an error, builds a placeholder adapter from the platform name, wraps it in a LoggingAdLoader, and reports event 501. Otherwise it wires the session, slot key and expiry, and records the slot id on the ad info. Later, in the grouping loop, it checks whether the loader can join a chain. If it can, it appends the loader to the bid chain or the last priority chain and copies that chain's timestamp into the ad info's timeout.

The problem is that these calls target names that have been renamed elsewhere. The other classes already use the new accessors on AdLoader and its ad info, such as getSource, getAdId, getName, getEcpm and markLoadFailed. This file is one of the last places still on the old surface. So I am making a mechanical alignment. I don't want to change behaviour. I am swapping setOverTime for setLoadTimeout, setAdSlot for setPlacementId, and isChainable for isBidding, and replacing the missing-adapter placeholder with DefaultPermissionHandler.

Two spots need more than a rename. First, the new timeout setter appears to take an int, while getTimestamp on the chains probably returns a long. I cast at those two call sites and leave the shared setter alone. The overTime path needs no cast, so overTime is probably already int-compatible. If a chain timestamp could ever exceed the int range, the cast would truncate it, so I should check what getTimestamp actually holds. Second, the new fallback handler takes no platform argument. The platform still appears in the error log, but the temporary loader no longer carries it. I still need to check whether the 501 report or anything downstream read the platform from that adapter.

The isBidding swap is the one that could quietly change routing. This condition decides whether a loader gets a Session at level 0 and goes into a bid chain or a priority chain. I have to confirm that isBidding answers the same question isChainable did. If it doesn't, loaders will land in the wrong chain or get skipped. Other callers of the renamed members outside this file also still need a sweep.

A test should confirm that the module compiles. It should also check that a platform with no adapter still produces a LoggingAdLoader and a 501 report. The ad info should end up with the slot id as its placement and overTime as its timeout. A loader appended to either chain should carry that chain's timestamp as its timeout. Loaders that previously entered a chain should still enter the same one.